TriangleDrawable calls library helpers through short, meaningless names such as b_2.b and j.b. It is hard to tell that these fetch a colour resource and check parameters for null. The class should name the real support-library and Kotlin runtime APIs so maintainers can read and safely change it.

Today the constructor checks that context is not null through kotlin.c.b.j.b. It then sets the paint colour from R.color.secondary_grey_12 through android.support.v4.a.a.b_2.b, passing the resources, the colour id and a null theme. draw() checks canvas the same way before it rebuilds the path and fills it. The behaviour is fine; the names are the problem. The matching calls are ResourcesCompat.getColor and Intrinsics.checkParameterIsNotNull. Using them keeps the same arguments, so behaviour should not change.

I am not wrapping these calls or adding helpers. A plain swap of imports and call sites keeps the change small and matches the renames going on across the codebase. Examples are PermissionHelper moving to Intrinsics, and AlertTutorial moving to ResourcesCompat.getColor. Other classes that still use the short names probably need the same treatment, and the build must resolve the new imports. A test should check that the paint colour equals the secondary_grey_12 resource and that a null context or canvas still fails the parameter check.